Each Robolectric screen test gets to the logged-in main screen its own way. PhoneBookTest and the tests that borrow its helpers call login(new AppDriver(), "parent", "parent1"). StepTest uses DataSheetTest.main(). SettingTest and VoiceCommTest each have their own loop that waits for the login and agrees to the terms. Some of these wait longer than others, so on a busy machine a test can flake while it waits for the login reply. There should be one shared, patient way to reach the main screen as the parent account.

Right now PhoneBookTest builds its starting point with login(new AppDriver(), "parent", "parent1"), and then either goes through More's device list or goes straight into setting(...). ClockTest and DeviceInfoTest import that same static login just to do the same thing. DataSheetTest has its own main(). Its comment says AppDriver.main may not wait long enough for a slow login reply on a busy machine, so it loops up to 150 settles of 200 ms and taps btn_agree if Safety appears. SettingTest and VoiceCommTest repeat variants of that loop. Because every copy waits differently, timing flakiness can come back in whichever copy is weakest.

My plan is to make AppDriver.main() the single entry point that does the patient wait and the terms agreement, and to delete DataSheetTest.main() along with the inline loops. In this file, every test that logs in as parent changes to AppDriver.main(). I could instead promote PhoneBookTest.login, but callers would still have to pass a new AppDriver and the account and password themselves. PhoneBookTest.login stays, because VoiceCommTest still needs it for the watch-login path (tab 0 with a serial and password). ClockTest and DeviceInfoTest drop their import of it. The fixed-length loop in AppDriver.main() probably needs a look to confirm it covers the slowest case that DataSheetTest covered.

phoneBook2ResendsTheAvatarItShows only needs a session before it posts, so main() also works there. The existing assertions on the phonebook contents, the avatar resend and the command replies should pass unchanged, which shows that the new entry point lands in the same state as before.